Cancelling a download that is still waiting in the queue does nothing today. The item goes on to download once the transfer ahead of it finishes. A user who cancels a queued episode expects it never to start, to show as cancelled, and to download normally if they ask again later.

In `cancelDownload`, the guard `status != QUEUED && status == DOWNLOADING` reduces to "only DOWNLOADING", so a QUEUED item never gets the CANCEL intent sent to FileDownloader. I want the service to send the cancel for both QUEUED and DOWNLOADING. Simply widening the check on this side is not enough, though. FileDownloader currently clears `cancelUri` at the start of every transfer, so a cancel that arrives while the item waits would be wiped out before the item is handled. On the downloader side, the start of a transfer has to check for a matching `cancelUri`. If it matches, it consumes the value, broadcasts CANCELLED and returns without touching the file. The mid-transfer cancel path should also consume `cancelUri`, so that a stale cancel does not kill a later request for the same uri.

A test should queue a second item behind a stalled first one and cancel the second from its page. It should then check that the first still finishes as DOWNLOADED and the second ends as CANCELLED. It should also check that neither the file nor a `.part` file for the second exists and that the page reads "Cancelled". Finally, requesting the download again should succeed, because the cancel was used up.